The abstract method that preset items use to supply their assignment JSON carries an unwieldy suffixed name, getAssignmentJSON$blesdk_productionRelease. We want it named plainly so subclasses and callers have a readable, consistent method to implement and call.

DevicePresetItem declares an abstract getAssignmentJSON$blesdk_productionRelease, and getSettingAssignmentJSON$blesdk_productionRelease wraps its result as {"push": {"set": <assignment>}}. The not-null check message on that wrapper already refers to getAssignmentJSON(), so the plain name is the one people expect. I am renaming only the abstract method and its call inside the wrapper. Other suffixed members, getFileVersion$blesdk_productionRelease and the wrapper itself, keep their names here. That keeps the change narrow, with no wider rename across the class.

Every subclass override has to change in step, or it stops implementing the abstract method. BackgroundImage is one, in both copies of that class. Other DevicePresetItem subclasses probably exist and still need a look, as do any direct callers of the old name. A test should check that getSettingAssignmentJSON$blesdk_productionRelease still nests the subclass's assignment under "push" and "set". For BackgroundImage, that assignment should hold "image_name" and "pos".